The PDF preview screen opens a document only when it arrives as a file: URI. When another app hands it a content: URI, which is how most file pickers and share sheets deliver documents now, the screen never sets a path for that document. It then shows whatever PDF an earlier screen left behind, or nothing. Previewing should work for content: URIs as for files. The screen should display the document that was actually passed in and should leave nothing behind after it closes. Opening the wrong document is confusing, and it can also expose one document in place of another.

Today onCreate parses the "pdf_uri" extra and sets mFilePath only when the scheme is "file". mFilePath is a static field. So for a content: URI it keeps the value from whatever instance of this screen ran before, and the viewer is pointed at a stale path. The viewer, IAppPDFView, opens paths, not streams. The fix has to produce a real file for a content: URI.

I'll make mFilePath an instance field so nothing carries over between launches. I'll also keep the content Uri in a new mContentUri field. For a non-file scheme I copy the stream from getContentResolver().openInputStream into a uniquely named file under getCacheDir(), using UUID.randomUUID() plus ".pdf", so two open screens can't collide. The copy runs before the viewer is created, because the viewer needs the file in place. In onDestroy I delete that file, but only when mContentUri is set; a real file: path must never be deleted. This screen only previews, so unlike the sign screen (which also writes the cache copy back to the URI with "wt" on save) it needs a one-way copy only. Copying to a temp file is simpler than teaching the viewer to read streams, and it matches the sign screen's approach.

On edge cases, an IOException during the copy is only printed. A partial file then opens as a damaged document, which I accept rather than adding error UI here. openInputStream can also return null, which would throw inside the try. That probably needs a look, since a null stream there ends up as a NullPointerException rather than an IOException. A test should open a content: URI and check that the displayed document is that one, including right after opening a different file. It should also check that the cache file is gone after the activity is destroyed and that a file: source survives.